Several places in the sticker/layer editing screen and its seek-bar listener compute SDK-version or Jelly Bean values that nothing uses, and they leave unneeded Build imports. This dead code clutters the code and raises unused-variable warnings. It should go, with behaviour left exactly as it is.

Right now the activity reads Build.VERSION.SDK_INT into a local sdkVersion while it sets up the faded second copy of a sticker. It also copies AppState.isJellyBean into a local isJellyBean while it wires the sticker and font buttons. The seek-bar listener reads SDK_INT into sdkVersion before it calls setImageAlpha on the selected layer. No later code reads any of these locals, so they are leftovers from version branching that no longer exists. The only reason the Build import stays in both files is those reads. I am removing the locals and the imports instead of bringing back a version check. The code already calls setImageAlpha and addView without any version check, and that is the current behaviour.

The edge case to check is whether reading AppState.isJellyBean has a side effect, such as triggering static initialisation that something else relies on. It is probably a plain field, but I will look. Nothing else should need to change. A test should pin down that moving the seek bar still sets the selected layer's alpha to max minus progress, and that adding a sticker still puts the faded copy on top.